The search navigation argument serializer still builds CategoryNavigationArgument through a constructor that takes the seen-fields mask as well as the values, and it reads the properties as bare fields. The serializer should construct and read the argument the same way other callers do, so it keeps working with the argument class's current shape.

Right now deserialize finishes by calling new CategoryNavigationArgument(bitMask0, str2, str). This hands the element mask it tracked while decoding to a synthetic-style constructor. serialize reads entity.categoryId and entity.trackingSource directly as fields. Other serializers for the same kind of argument, such as the Search NavigationArgument one and the report context one, are being moved onto the plain value constructor and getters. I'm doing the same here so that everything matches and nothing relies on a mask-taking constructor or public fields on the class. The fix is to drop bitMask0 from the constructor call and use getCategoryId() and getTrackingSource() in serialize. The element indices and the encode calls stay as they are: a nullable serializable for index 0 and a string for index 1.

One edge case: once the mask no longer reaches the class, the class can't tell whether an element was absent or explicitly null. The decoding loop probably still tracks bitMask0 for its own checks, and I still need to look at whether that handling of missing elements holds up. A test should do a round trip with categoryId null and non-null, and should check that a missing categoryId decodes to null.